The Robolectric tests that share the Host harness are flaky and order-dependent. A test can inherit state from an earlier one: a co-browse event still in the replay cache, a user the SDK still counts as registered, or a hub connection still starting when the test logs out. Each test should begin as a fresh app process and end cleanly, so that results do not depend on which tests ran before.

Host's setup already swallows stray RxJava errors and clears the replay caches of the session repository's process-wide flows (cobrowse requests, declines and state changes). Two other pieces of process-wide state survive between tests. One is the access repository's mutableCoBrowseEvents flow. The other is the `registered` flag on the fullview singleton, so a later test can start as though a user were already registered. I reset the flow's replay cache next to the others. The flag has no public reset, so I clear it with Robolectric's ReflectionHelpers.setField. That reaches into internals, but it is only test code and adds no test-only API to the SDK. The comment should now say that no user is registered either.

At close, calling fullview.logout() while the access or collector hub connection is still CONNECTING probably races that start, and the failure shows up later in another test. So before logging out I wait until neither HubConnections.accessConnectionOrNull nor collectorConnectionOrNull is in HubConnectionState.CONNECTING, treating a null connection as fine. This leans on the existing await helper rather than a fixed sleep. Some tests change along with this. RegisterTest uses host.registered() and then checks that the backend has two customers. CoBrowseTest waits for the service to stop itself instead of asserting it immediately. InvitationTest idles before checking that the screen is no longer added. Any test should then pass the same way whatever order the tests run in.